A lawyer who opens the delay or online-advice record for a case sees requests that are not his own. The record screens ask the server for the lawyer "ls" instead of the logged-in lawyer. Advice sent from the app also carries no advice type. Each record screen should list only this lawyer's requests for the case he tapped.

Externalagency_Activity sends a fixed "ls" in two places: as jyr_zjhm in LookOnlinedata and as ls_zyzh in LookSQYQdata. The server therefore never filters by the real lawyer. I will send new LawyerInfoLogin(this).getZyzh() in both places, since the lawyer's zyzh is already stored there. OnLineAdvActivity also has to send jylx from its intent. Without that, stored advice has no type and never matches the jylx filter on the advice record screen.

In this services test, lawyerSeesTheAnswersToHisSuggestions opens the screen straight from an intent and checks for fixed texts. It never taps a case and it never sets a lawyer. Its fixtures probably no longer fit the filtered query, so I will remove it. The new test in LawyerServicesTest goes through the case list and taps a case. It should check that each record shows exactly one row: "同意延期" for delays and "已收到，近期排期" for advice. The insert test should also check that jylx "3" is stored.